Two tests in ListScreensTest cover one screen, the story list opened from the intro's Replay button. One checks that saved stories appear and "temp" does not. The other checks whole-title naming and that unrelated folders are skipped. Merge them into one test so all of these rules are checked together.

Both tests build story folders with folder(...), open the list via fromIntro(R.id.Replay, CheckTitleList.class), and check listItem as a set. The first uses nonfree_Kim, free_Lee and temp and expects Kim and Lee. The second uses free_, nonfree_my_story and other. It expects "" and my_story, and also expects oriTitleList to hold 2 entries. Each test alone checks only part of the filtering. So a rule could hide behind the other test's setup. For example, temp could leak in only when names with underscores are present, and neither test would notice.

I'll put all six folders into one setup. The combined test expects the set {Kim, Lee, "", my_story}. It also expects oriTitleList.size() to be 4, which ties the raw list to the shown entries. Without that count, a duplicate or an extra hidden entry could slip past the set check. The empty title from free_ still has to show as "". The underscore inside my_story has to stay, which shows only the prefix is removed. The new name says what the test now covers. No other code needs to change.